Three places in the app (MainActivity, WebActivity and VideoSizeCheckThread) each look up a remote file's reported size with the same hand-written connect, read-length and disconnect steps. The size check should live in one shared place so that all callers behave the same way and stay consistent when it changes.

Right now each caller opens a URLConnection on the address and reads getContentLength into a double. If the connection is an HttpURLConnection, it disconnects it. This happens in MainActivity's download thread, in WebActivity's thread and in VideoSizeCheckThread. The copies differ only in variable names, so any fix to how the length is fetched or how the connection is released would have to be made three times. I'll move this into a static helper in MiscUtils, which already holds shared utilities. It returns the int length, which can be -1 when the server reports none, and it throws IOException so that each caller's existing try block still handles failures.

Callers keep assigning the result to a double, so their MB arithmetic and thresholds stay as they are. MainActivity and WebActivity then no longer need the URLConnection import. They probably still use HttpURLConnection and URL elsewhere, so I'll keep those imports. A test should pin two things: a known Content-Length comes back unchanged, and a missing length yields -1.